Selecting an episode from a season's episode list starts playback immediately. Users expect it to open that episode's title page first, as picking an item from any other list does, so they can see details before choosing to play.

The callback switches on an action code. Code 16 currently shares the branch with 1, 9 and 12, which pushes a PlaybackRoute for the id at position 0L. The comment calls it "item: play", but the action now represents choosing an episode within a season, and that should behave like the list-item codes in the default branch, which push a TitleRoute. I'll drop 16 from the playback group and let it fall into the default. I'll update the default comment to mention 16 as a season's episode so the grouping stays readable. An explicit case is the alternative, but it would only duplicate the default's body.

Other files probably change alongside this, for example where the season screen emits code 16 or what its label promises, and those still need a look. A test should check that action 16 pushes a TitleRoute with the given id and no PlaybackRoute. It should also check that 1, 9 and 12 still push PlaybackRoute, and that 18 still uses replaceAll.